The browser activity's listener code is hard to read. The two URL-matching loops that decide whether a URL looks like media each exit through a labelled break and end with a stray semicolon after the if block. The seek-bar and switch callbacks use throwaway parameter names like i, p1 and p2. In the media-finder helper, the stored callback field is called ca. None of this changes behaviour, but it slows down anyone reading or changing the code. The wanted outcome is a tidy-up that gives clearer names and simpler loop exits, while keeping every behaviour exactly as it is.

Today the media-detection block in BrowserActivity checks the lower-cased URL against a list of suffixes, either on the whole URL or on the part after the first "?". It then does a plain substring check for words like "stream", "vod", "hls" and "video". Each loop is labelled, flag and flag2, and leaves through break flag or break flag2. Each if block is also followed by a stray semicolon. The labels do nothing extra, because each break sits directly inside the loop it exits and there is no inner loop to escape. A plain break does exactly the same thing, and the stray semicolons are just empty statements, so I can drop both the labels and the semicolons.

The listener callbacks use names that say nothing. The seek bar's onProgressChanged takes i, and the three onCheckedChanged handlers take p1 and p2. I'll rename them to progress, buttonView and isChecked, which match the framework's own meaning for those arguments. Inside the bodies only the references change. zoom1t still shows "1/" plus the progress, and zoom1b still takes the checked state. JavaScript and automatic image loading are still set to the inverse of the switch, as the existing comments describe. The first parameter is never used, so renaming it is purely cosmetic.

The same clean-up applies to mediafind.Native. Its field ca becomes callback, and the constructor assigns it through this.callback, because the constructor parameter already has that name. The background thread in webViewPlayVideoAtURL must then call callback.onReceived and callback.onError. I need to make sure no other code reads the field directly. It is private, but Java lets the enclosing class see a nested class's private members, so the search is limited to mediafind as a whole.

I'm not restructuring the detection logic, for example by merging the two loops or stopping the second loop once the first has matched. Doing that would mix a behaviour question into a rename. There is nothing new to test. Any existing check should still confirm that a URL ending in a listed suffix, or whose query part ends in one, or that contains one of the stream keywords, is treated as media. It should also confirm that the switches still toggle the same settings.